The avatar picking code is hard to follow because its names don't match what they mean. The player number is called "index" in the picker and the save task. The callback already uses "index" for the position in the option list, so the two are easy to mix up. The flag that picks the second icon and the 90° rotation is called "right", but it really means the thumb of a vertical bar. Two activity methods have names that suggest a board reset or refresh, yet one only refreshes the avatar thumb and the other only hides the loading view. The wanted outcome is names and comments that say what each thing does, with no change in behaviour.

Today AvatarPicker passes an int called index through showDialog, createDialog, fillOptions, openGallery and onImagePicked. ImageSaveTask stores it in a field also called index and uses it for the avatar file list and for the "KEY_AVATAR_PLAYER_" preference key. In every one of those places the value is the player number. It is also the request code given to startActivityForResult. Meanwhile PickerCallback has both a player and an index, and there index is the position of the chosen item: 0 clears the key, the last slot opens the gallery, and anything else selects files.get(index - 1). Anyone reading across these classes has to work out which "index" is meant each time. So I will call the value player everywhere it is the player number, and leave PickerCallback's list index alone.

getAvatarDrawable takes a boolean right. It chooses torsavo_challenge_current2 or rotates the custom bitmap by 90 degrees, and its doc talks about a "right-hand side". What the flag actually selects is the artwork for a thumb on a vertical bar, so I'll rename it vertical and reword the doc to match. I still want to check the call sites to make sure they pass it in that sense. The local names bitmap2 and bitmap3 say nothing, so they become scaled and turned.

On GameActivity, resetBoardView only calls gameBoard.refreshThumb(), and refreshBoard only calls hideLoading(). Its doc already calls it the last step of an avatar save. Both names overstate what the methods do and invite misuse, so they become refreshAvatarThumb and onAvatarSaveDone. I'm renaming rather than adding wrappers next to the old methods, because keeping both sets of names would leave the misleading ones in place. That means updating every caller: OnSaveSuccess, OnSaveDone and the three calls in PickerCallback. I still need to check the rest of the project for other callers of the old names, including anything that reaches onImagePicked from onActivityResult with the request code.

Edge cases are mostly about not changing behaviour by accident. The preference key string must stay exactly "KEY_AVATAR_PLAYER_" followed by the number, or saved avatars would stop loading. The request code must still equal the player number, so the result routes back to the right player. OnSaveSuccess must keep its dialog null check, which skips the rebuild after dismissal, and it now reads task.player. The comment on createDialog no longer needs to explain that index is the player, since the name says it.

A test should pin down the behaviour the renames must not touch. For a given player, the drawable should fall back to the built-in resource when no path is stored. It should pick the second resource or the 90-degree rotation when vertical is true. The save task should write the file list before the key, so the current avatar is always in the list. Starting the gallery should use the player as the request code. A compile across all callers is the main check that nothing still refers to the old method names.